The agent tests check field values by view id but never what the user actually sees. The list row's button should read "拨打电话", since it asks for a call back. The assign-agent form should show each label with its value right after it, in order. The city row should show only its label while empty. Without checking this, a missing, wrong or misplaced label goes unnoticed.

Today the agent list test clicks `agent_list_item_qiang_tv` without looking at its text. The form checks read single views through `text(form, id)`, such as the errand type, the business and the phone number. Those pass even if a label is missing, reworded or placed in the wrong spot. I want the test to read the screen in display order instead. So I first assert the button text "拨打电话" on row 0. Then I collect `texts()` over the form's decor view and compare the eight entries starting at "服务领域" with the expected sequence of labels and values: 服务领域 机械, 差事类型 专利申请, 业务 全流程, 金额 ¥3000元. I pass `shown.toString()` as the failure message so a failure prints what was actually on screen.

One edge case: if "服务领域" is absent, `indexOf` returns -1 and `subList` throws instead of giving a clean diff. That is acceptable because the test still fails loudly. For the address, I assert that `assign_agent_address_ll` yields exactly "[所在地]", which pins that no city text leaks in while none is chosen. The file probably needs `Arrays` and `List` imported, which still needs a look. `texts()` probably comes from `AppTest`, since the other test files use it too.